The FAQ test in the legal-and-FAQ test class is harder to read than it needs to be, and the class carries clutter. The test fetches the list's first row twice, once for the question and once for the answer. It also spells out the full support-library RecyclerView class name inline in two tests. There is a static import of shadowOf that nothing seems to use. I want the same checks, made the same way and against the same server data, but written compactly and consistently with the other test classes, so they are easier to maintain and review.

Right now faqsFromHomeShowTheServersList opens the FAQs screen from home as a guest. It then calls firstRow(faqs, R.id.faq_rv) twice, once for the question TextView and once for the answer TextView. It keeps both in locals and compares their text with the first entry of the server's "faqs" array. Finally it checks the adapter's item count against the array size, casting to android.support.v7.widget.RecyclerView by its fully qualified name. The no-internet test uses the same inline cast when it asserts the adapter is null. The static import of org.robolectric.Shadows.shadowOf appears unused in this file, since neither test relies on it, so I'll drop it.

I'll call firstRow once and keep the result as a View. Then I'll read question_tv and answer_tv from that one row, casting to TextView inside the assertions. This does more than shorten the code: it guarantees both texts come from the same row instance. Calling the helper twice could in principle hand back different views. I'd have to check firstRow in AppTestBase to know whether it lays out or binds again on each call. Fetching the row before reading the JSON changes nothing, because the row comes from the activity and the JSON only supplies the expected values.

To make the casts read cleanly I'll import android.support.v7.widget.RecyclerView and android.view.View and use the short names in both tests. The other imports stay, because the legal tests still use Activity, Spanned, ClickableSpan and TextView. There's no behaviour to pin down beyond what already exists. The FAQ test must still assert the first question, the first answer and the row count against the server content. The offline test must still see the no-internet toast and a null adapter. Both should pass exactly as they did before.